The music picker screen no longer builds against the current download and media model classes. The resource record, the movie bean, the resource DAO, the download manager, the audio list request and the classify result parser now use different accessor and method names, and this screen still calls the old ones. I want the screen to work again against those APIs, with the same behaviour as before: cached classify tabs, requesting audio lists, picking and downloading a dance track, cleaning up finished or failed downloads, and saving the chosen track. Other screens that share these models are being brought in line too.

Right now `CaptureMusicActivity` talks to the shared model layer with names that no longer exist there. It parses cached classifies through `parseJson`. It sets the request classify with `setClassifyId`. It looks up and stores resources through `getResource`, `save`, `updateDownloadInfo` and `delete` on `MediaResourceDao`. It reads ids and sizes through `getId`, `getDownloadedSize` and `getTotalSize`, and starts downloads with `DownloadManager.start`. The related screens that share these classes are being moved to `getResourceId`, `getCompleteSize`, `getFileSize`, `deleteByResourceId`, `startTask`, `setFileType`, `setFilePath`, `getUrl` and similar names, so this activity has to follow. The job is mostly a mechanical rename, but each call needs its correct counterpart and not just a plausible-looking one.

In the download branch I map each field carefully. `DownloadResource` gets `setFileType(1)`, `setTitle`, `setUrl` for the path, `setFilePath` for the save location and `setImgUrl`, and is stored with `insert`. `updateInfo` takes the same four arguments as the old call: audioId, url, userAgent and extension. The re-fetch uses `findByResourceId`. On `OneMovieBean`, the aId now goes into `setAudioId` and the server audioId into `setId`, and the path into `setUrl`. `setFileType(6)` replaces `setType(6)`. This matters because `PhotographCompleteActivity` and `VideoPlayerActivity` read `getAudioId()` off the bean as the movie or audio id. So the aId has to land there, or capture settings and uploads would carry the wrong id.

In the success handler, the removal check compares `getCompleteSize()` with `getFileSize()`, and cleanup goes through `removeTask(getResourceId())` and `deleteByResourceId(...)`. That matches how `LwtJSBridge` handles its own completions, and I keep the same pattern in `onError`. `calcProgress` keeps its guard: both sizes must be above zero before dividing, otherwise it returns 0. It is just reading the renamed getters. Starting a task becomes `startTask(getResourceId())`, and the "address still loading" toast path stays as it is.

`saveAudioInfo` needs more thought than a rename. The key becomes "audioId" plus `selectedAudio.getAudioId()`, which is now the aId set above. The url comes from `getUrl()`. The old `setDetail(getDetail())` has no direct counterpart, so I store the bean's `getDanceEdit()` through `setFileKey`. Readers of these type 6 rows probably expect the dance-edit data in the file key, but I still need to check whichever screen reads them back.

One small behaviour change is deliberate. The cached classify string is now checked with `StringUtils.isNotBlank` instead of `isNotEmpty`. A whitespace-only cache would only throw inside the `JSONObject` constructor and get swallowed, so it is cleaner to skip it and let the network reply build the pager. A genuinely corrupt cache still falls into the catch. Elsewhere, the stray `cacheManager.findByResourceId(result.dai.audioId)` call whose result is discarded keeps its old, no-op role. The file-exists shortcut and the audioId-plus-non-blank-url condition for starting a download stay unchanged.

For tests, I would pin down a few things. First, with the chosen aId 7 and title "a/b", the file path ends in "7-a_b.mp3" and the bean's `getAudioId()` returns the aId while `getId()` returns the server audioId. Second, a blank cached classify string does not call `initPager`. Third, a completed task with equal complete and file sizes is removed from both the manager and the DAO. Fourth, `calcProgress` returns 25 for 512 of 2048 bytes and 0 when either size is zero. Fifth, `saveAudioInfo` writes a type 6 row keyed "audioId" plus the aId, with url and file key filled in.